The settings screen has no way to reach the "join us" requirements page or the contact page. Those pages exist under the join section, but users can only find them elsewhere, if at all. Settings should have a row for each that opens the matching page. This lets people who want to join or get in touch find that information where they expect it.

Today SettingActivity sends row taps to onViewClicked, which switches on the view id. It sets the shared mIntent to a target class, such as QuestionActivity, and starts it. Logout goes through an AlertDialog instead. JoinNeedActivity and ContactActivity already live in ui.join, and nothing here points to them. I'm adding two cases to the switch, one for aty_join_need and one for aty_contact. Each reuses mIntent the same way the other navigation rows do, so every navigation row follows one pattern and needs no new helper.

The existing rows are probably wired through an annotation-driven binding on onViewClicked. I'd have to add the new ids to that list. Instead I register them in the init method with setOnClickListener(this::onViewClicked), next to where updateInfo is set up. This keeps one dispatcher either way. I still need to check that the layout has both ids. If it doesn't, findViewById returns null and the screen crashes on open. A test should tap each row, check that the started intent targets JoinNeedActivity or ContactActivity, then launch that page and check the URL its web view loaded.